The view binding classes look up their child views through `R.id_2` instead of the project's `R.id` resource ids, which is unclear and probably doesn't resolve to the ids the layouts define. The `bind` methods should use the standard `R.id` ids, so every binding compiles and finds its views.

In `CutomLocationBinding.bind`, each lookup sets `id` to an `R.id_2` constant: `imageback`, `txtlocation`, `txtprocced`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The reference to `R.id_2` is unclear. View ids normally live in `R.id`, so these references either fail to compile or point at the wrong values. In the second case the binding would report a missing view that is actually there. I will switch each constant to `R.id` under the same name. I will not add any aliasing, since the names already match the layout ids.

The same pattern runs through the other binding classes, such as `SliderLayoutBinding`, `DialogFragmentBinding` and `ActivityPlansListBinding`. They all need the same fix, and any remaining `R.id_2` uses still need a search. The lookup order and the missing-view reporting stay the same. A test should inflate each layout and call `bind`, checking that it returns without throwing and that fields like `txtlocation` are non-null.